The struck-through "original price" labels in the goods price view replace every paint flag on their TextView when they add the strike-through. Anti-aliasing and any other flag set on the paint are lost, so the crossed-out prices can look jagged or inconsistent. They should keep their existing paint settings and also show the strike-through.

In GoodsPriceView, onFinishInflate-style setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of regm_yprice and regm_but_yprice. setFlags writes the whole bitmask, so every flag the TextView had before, most likely anti-alias and perhaps subpixel or dither, is cleared and only strike-through is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) on the paint instead, but the same pattern recurs in ItemDataFragment and GoodsFragment. Keeping one idiom everywhere is clearer, so I use the OR form in all of them.

Setting the flag again is harmless because OR is idempotent. That matters in ItemDataFragment, where it runs on each bind. A test should check that after setup each of these views has both STRIKE_THRU_TEXT_FLAG and whatever flags it started with, such as ANTI_ALIAS_FLAG if it was set. The visibility logic (starting GONE, shown by goods_show_price) should not change.